When the scanner list screen (and the similar printer list screens) fails to load, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever. A failed load should stop the spinner and leave the list ready to retry, so users aren't stuck on an endless loading indicator.

Right now ScannerListActivity turns the SwipeRefreshLayout on by hand before the first request, because that load doesn't come from a swipe. The subscriber's onNext is the only place that turns it off again. The subscriber has no onError override, so when the request fails nothing clears the refreshing state. The list's load-more state is probably left pending too. The fix is to override onError in the same subscriber. It calls super.onError so the existing base handling still runs. Then it tells listScanner that the load failed through onDataLoadFailed, and stops the spinner if it is still refreshing. That mirrors how onNext cleans up, which I prefer to reworking the base subscriber, whose other users I'd still need to check. I'll also update the setup comment so it says onError stops the spinner as well.

The printer activities follow the same pattern and need the same onError in each of their subscribers. A test should stop the server, open the scanner list, and assert that sp_layout is no longer refreshing.